The alert model and its callers disagree on which alert-type enum they use. `ServiceAlert` takes one type, while code such as the VPN-permission callback builds alerts from another. One shared alert type is needed so alerts can be created and compared across the app.

Right now `ServiceAlert` declares its `type` field and constructor parameter as `status.AlertType`. The local variables in `equals` and `toString` use the same type. `VpnPermissionCallback`, however, imports `app.alerts.AlertType` and passes `AlertType.RequestVPNPermission` into the constructor. That cannot line up. I am settling on `app.service.AlertType` as the single home. Inside `ServiceAlert`, I keep the fully qualified form the file already uses rather than adding an import, so the edit stays a straight type swap. The behaviour does not change. The null check on `type`, the `!=` comparison in `equals` (fine for enum constants) and the string built in `toString` all work the same with the new type.

Callers have to move with it. The permission callback switches its import, and while there it calls `RalsaVoManager.start(true)` and sets the alert through `viewModel.alertState.setValue`. Any other users of `status.AlertType` or `app.alerts.AlertType` still need a look, and so do the old enums themselves. A test should build a `ServiceAlert` with `RequestVPNPermission` and a null message. It should check that two such alerts are equal, that different types are not, and that `toString` begins with "ServiceAlert(type=" and contains the type name.